When several tests run in one process, the shared Android view-model factory still holds the first test's application after that test ends. Later tests then build view models against a stale application. Each test should get view models tied to its own application, as it already does for WorkManager.

The test rule's teardown already clears process-wide singletons that would otherwise leak between tests. It nulls the static fields of WorkManagerImpl, AppInitializer and Trackers through reflection, so the next test's start-up provider rebuilds them for its fresh application. ViewModelProvider.AndroidViewModelFactory also caches a static instance, and that instance keeps the application it was first made with. Any later test that asks for the shared factory probably gets view models bound to the first test's application.

The simplest fix is to add that class and its "sInstance" field to the list the rule already resets reflectively. The library gives no public reset for this cache, and passing a factory explicitly in every test would be much more invasive. The comment needs to say why the factory is reset too. The field name depends on the lifecycle library version, so a rename would throw NoSuchFieldException at teardown, which at least fails loudly. A test should check that a view model's application in a second test is that test's application.